The PelnoVia welcome screen no longer fits the rest of the PelnoVia feature. Its sibling screens have moved to the reworked view model request API and its result names, but this screen still uses the old ones. It also has three user-visible faults. The "no checking account" snackbar is never shown. When the user has exactly one eligible account, the screen opens the account screen instead of the request-code screen that the account-selection flow opens. Its checking-account check is not limited to open accounts. The screen should work with the current APIs and behave the same as the selection flow.

Right now the welcome fragment builds request objects with the WelcomeNewAccountCoroutine and WelcomeUsableAccountsCoroutine classes, each given a trailing null. It passes them to viewModel.launchRequest along with the old result holders eligibleAccounts and createdAccounts and bare wrapper references. The other PelnoVia fragments are moving together to the new form: launchRequest is an imported extension that takes a LiveData and a lambda calling a plain suspend function. The request-code and account-selection screens already use that form with orderResult, accounts, openOrderCoroutine and createAccountCoroutine. This screen has to match them, or the feature stays split across two calling styles.

I'll call welcomeUsableAccountsCoroutine(viewModel, checkingAccounts) and welcomeNewAccountCoroutine(viewModel, account) inside lambdas. The trailing null goes away, since the suspend function handles continuation plumbing itself. The holders become eligibleResult and accountsResult, and the wrappers are passed as EligibleResultWrapper.INSTANCE and AccountsResultWrapper.INSTANCE. I could keep thin class adapters around the suspend functions, but that would leave this screen as the only caller of the old shape. ContentView is now implemented as an interface without a constructor call, as the selection fragment already does. On the action bar wrapper, isHomeUpEnabled becomes homeUpEnabled. For the menu helper I'll import app.util.NavigationUtils under the alias MenuCompatHelper. That way the existing call sites keep compiling and I don't have to touch each one.

Some of these changes alter behaviour. The snackbar chain ends in l(), which is unclear and does not display anything. It should call show(), so a user with no checking account actually gets told why nothing happened. The checking-account lookup moves from accountsRepository.getAccountsByType to sessionRepo.getOpenAccountsByType. Closed checking accounts will no longer be enough to fire the eligibility request, which fits the account-selection view model's configure, since that also matches against open checking accounts only. Finally, the single-account path in createAccountCallback now opens PelnoViaRequestCodeFragment, the same destination that SelectPelnoViaAccountFragment.createAccount replaces to. I keep the "account" parcelable and the explicit null "existing_order_id" key as they are.

A few edge cases stay as they are and should be checked with that in mind. content.first() in createAccountCallback still throws on an empty created-accounts list, as its comment warns. The up arrow still shows when IS_BOTTOM_NAVIGATION_MENU_ITEM is missing, because the default stays false. Both observers still bind to viewLifecycleOwner through SingleUseObserver with false, so they are registered again whenever the view is recreated. The single-eligible-account branch still skips selection, and its result still arrives through the accounts holder that createAccountCallback observes. Only the holder's name changes.

Other things need a look. The view model has to expose eligibleResult, accountsResult and sessionRepo, and the wrappers have to be singletons with an INSTANCE field. NavigationUtils probably needs every member that MenuCompatHelper call sites in this file use. The action bar wrapper has to offer homeUpEnabled. I also want to confirm that the new request-code screen reads the "account" argument the same way the old account screen did.

Tests should cover four things. With no open checking accounts, the snackbar appears and no eligibility request starts. With open checking accounts, tapping the button launches the eligibility request on eligibleResult. With exactly one eligible account, the new-account request goes to accountsResult, and a successful result opens the request-code screen with that account in its arguments. With the bottom-navigation extra set to true, the up arrow is hidden.